Three test classes (ReceivingTest, CameraTest, SharingTest) each carry their own copy of two steps: walking from the main screen to a photo (conversation, then album tile, then photo) and having another phone upload a photo to the photo server. The copies have drifted. They cast views differently, wait for different conditions, and only one waits for the image to actually load, which makes the others prone to flakiness. Main screens started in a test are also never shut down, so their work can spill into the next test. I want one shared, reliable way to do both steps, and tests that stay isolated.

In ReceivingTest, the private openPhoto(boolean) optionally registers "other" and uploads a photo through the local send(lat, lon). It then stores photo 1 as received and starts the main screen. It clicks the first row of activity_main_lv_photo without first waiting for the list to fill. It casts the tile strip and the photo pager to HorizontalListView, waits for each to have exactly one child, and returns the first child as a PhotoFrameLayout. It never waits for the image itself. The send helper hardcodes "other" as the phone and builds a MultipartEntity holding a green PNG and the coordinates. CameraTest has its own openPhoto(MainActivity) and pushFrom(phone), and SharingTest inlines the same navigation. So we have three versions that differ only by accident.

I think the differences are a source of flakiness rather than intent. SharingTest's version is the most careful: it waits for the photo frame to report isPhotoExists(). ReceivingTest's like and ban tests click buttons on a frame whose image may not have loaded yet. Waiting for a child count of exactly one is also stricter than the test needs. The separate problem is in AppHarness.startMain: it calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys those activities, so background work they start can still be running when the next test begins.

I will put one protected static openPhoto(MainActivity) into AppHarness. It waits for the conversation list to have children, then for the tiles, then for a frame whose photo exists, and it casts to ViewGroup so the helper does not depend on HorizontalListView. Next to it goes sendFrom(phone, lat, lon), which takes the sending phone as a parameter. Building the navigation into the base class is better than copying SharingTest's version into the other two, because the next test that needs a photo will then get the careful waits for free. startMain will keep each ActivityController in a list. After each test, the teardown method that already stops the servers will call pause().stop().destroy() on every recorded screen, so the activities end as Android would end them.

ReceivingTest then keeps a thin helper that stores the photo and returns openPhoto(startMain()). I will rename it to photo(boolean). Java would accept an overload next to the inherited openPhoto(MainActivity), but two methods with the same name and different jobs would confuse readers. Its server-side setup switches to sendFrom("other", 52.52, 13.40). pushStoresPhotosWithCityAndMapAndNotifies uses sendFrom("other", ...) for both the Berlin and Kyiv uploads. The imports for HorizontalListView and the multipart classes go away, and so does the local send.

Other files need the same treatment. CameraTest loses its openPhoto, pushFrom and locate. Its remaining need, the reply button, becomes a small replyButton(main) built on the shared openPhoto: it taps the photo and returns view_photo_list_item_b_reply. SharingTest's openSettings calls openPhoto(main) and then taps the photo as before. Whatever CameraTest used pushFrom and locate for will need to call harness versions. I still need to check how those callers change, because pushFrom sent a red PNG with fixed coordinates, while sendFrom takes the coordinates from its caller.

For verification, the existing ReceivingTest cases should keep passing unchanged: likeReachesServer, likeOfPhotoServerLacksShowsError, banAndComplainReachServer, and the push test that checks city and map. The like tests now act on a frame whose image is known to exist. Each test should also start without leftover main screens from earlier tests. Running the suite in different orders is how I would check that the teardown removes that cross-test interference.